The player-controls callback interface has method names that do not match what they carry. setLooping actually reports X mirroring, setShuffle Y mirroring, setAutoPlay scaling, setProgress a player state, and stop2 a play request made while no media is open. Anyone implementing or reading a controls class is misled. The callbacks should be named for what they report, with no change in behaviour.

Today PlayerControls is a set of setter-style callbacks whose names fit neither their payloads nor their callers. In M4Applet, setLooping fires "MIRRORX", setShuffle fires "MIRRORY" and setAutoPlay fires "SCALING". setProgress receives a state value, where 2 shows the canvas and entering 1 or 0 rewinds timer events. seekTo drives timer events with the current time, and setWindow receives the scene size. MediaPlayerPanel has the same mix-up: fireFloat calls setVolume but passes the actual frame rate, and fireRepeat calls setControlsVisible. Some names hide the type as well. setTimeOffset takes a double that is really the volume, while setVolume and setPan take floats that are frame rates. I will rename each method to describe the event it reports: timeChanged, stateChanged, mirroringXChanged, muteChanged, playRequestedWhileClosed and so on. I will also rename the parameters.

I am doing a straight rename rather than adding a new interface beside the old one or collapsing everything into one generic event method. Every parameter list and every call site keeps its shape, so the compiler finds every implementor and caller. AbstractPlayerControls, the fire* helpers in MediaPlayerPanel and the M4Applet listener all have to move together. The javadoc on AbstractPlayerControls has to name the final no-ops it keeps: resized, fpsChanged and actualFpsChanged. Other implementors in the project probably exist and still need a look. A test should confirm that each MediaPlayerPanel fire method reaches the renamed callback with the same value. For example, a mirroring-X change should still produce "MIRRORX true", and a state change to 2 should still add the canvas.